The request mappers, such as CountedPageMapper, are written against unclear RxJava names: rx.c.d, a single-letter method a, and rx.a_2 with its .a and .b. They are hard to read. They should use the standard RxJava 1 names so the API code is readable.

CountedPageMapper currently implements rx.c.d<String, List<PayslipFile>> and overrides a(String). Its owning CountedPageRequest returns rx.a_2 and attaches the mapper through .b(...). I read these as the standard RxJava 1 types: d is Func1 and a is its call method, a_2 is Observable, .b is map and .a is just. I'll switch the mapper to rx.functions.Func1 and rename a to call. The body stays the same: it parses with producer.parseResponse and collects PayslipFile entries from "datas". I'm keeping one class per mapper rather than converting to lambdas, because the comments and the producer back-reference depend on it.

The rename has to go through every mapper and request together, since Observable.map expects Func1.call. That covers TableMapper, SimpleListMapper, PagedListMapper and the rest. Any leftover a override would fail to compile or would not be called. In CountedPageRequest the early-return path must become Observable.just, keeping next >= pageSize so a value equal to pageSize still gets an empty list. A test should check that the mapper's call still stores totalRecords in the request's pageSize.